The face capture screen is hard to read and maintain. Its logging and its RxJava thread choices go through short, meaningless names such as `a_2.c.a`, `b_2.c()` and `i.a.x.a.a_2.a()`, so nobody can tell at a glance what level a message logs at or which thread a network call runs on. Its shared helpers, `AppUtils` and `TextHelper`, are also imported from packages the rest of the app is leaving.

I want this screen to use the standard, self-describing logging and scheduler APIs and the app's shared utility packages. Behaviour must stay exactly the same: the same log messages, network work off the main thread, and results handled on the main thread.

Right now this activity logs through `a_2.c.a(...)` and picks threads through `b_2.c()` for `subscribeOn` and `i.a.x.a.a_2.a()` for `observeOn`. That pattern appears in three network chains: `isFaceInit`, `faceLogin` inside the camera preview callback, and `faceInitUpload` after a photo is saved. The log calls are spread across `surfaceCreated`, `surfaceChanged`, the preview-size and picture-size selection code, the bitmap display path, the upload result handler and the `FaceHandler` message branch. The names say nothing, and a reader has to trace them by hand to learn that one means "I/O thread" and another means "Android main thread". The fix is to call the real APIs by their real names.

For the schedulers, the sibling screens that are moving the same way settle it. `AboutUsActivity` and `AreaNameActivity` replace `i.a.e0.b_2.c()` with `Schedulers.io()`. `SupervisionActivity` replaces `b_2.c()` with `Schedulers.io()` and `i.a.x.a.a_2.a()` with `AndroidSchedulers.mainThread()`. I'll do the same here: `Schedulers.io()` on the subscribe side and `AndroidSchedulers.mainThread()` on the observe side. That keeps the callbacks on the main thread, which they need because they dismiss `progressHud`, show toasts and call `finish()`.

For logging, the other screens map `a_2.c.b` to `Timber.d`. Every call in this file is the `a` form with a format string and an `Object[]` of arguments, so I'll map them all to `Timber.v`. I'm keeping the existing `Object[] args` locals rather than inlining varargs. Inlining would be tidier, but it is a second, separate change, and leaving the arrays keeps each call visibly the same message as before.

I need to check how Timber handles a message when the argument array is empty. Several calls pass `new Object[0]` or `{}`, including the one that logs `jsonString` from the upload result. If that JSON were treated as a format string, a stray `%` could throw. I believe Timber only formats when the arguments are non-empty, so a literal message like `"surfaceCreated()"` or the JSON should pass through untouched, but I should confirm that against the Timber version the project uses. If it does format with empty arrays, the JSON call should pass the string as a `%s` argument instead.

The imports also move. `AppUtils` now comes from `app.util.AppUtils` and `TextHelper` from `app.util.TextHelper`, matching where the other activities now import their helpers. I have to confirm that the `app.util` versions expose the same members this file uses, in particular `createFilePart(Context, String)` and `showToast`. The unused `i.a.e0.b_2` and `r.a.a_2` imports go, and the imports for `Timber`, `Schedulers` and `AndroidSchedulers` come in. `MessageDialog`, `FaceSetResetTask` and `FaceLoginSubscriber` keep their current imports, and I'm not touching the camera, bitmap or size-selection logic.

For verification, the main thing is that the file compiles against the consolidated packages. Beyond that, a check that the face-init, face-login and upload subscriptions run their network call off the main thread and deliver results on it would pin down that nothing moved. A quick look at logcat during face enrolment should show the same messages as before, such as the preview size, screen ratio and file path, now tagged through Timber at verbose level.